The add-new-address screen in checkout does not fit with the rest of the address code. Java listeners, text watchers and observers read its state (edit mode, location helper, selected and default positions, the shared listener, the view model) as plain fields, or under names the fragment does not provide. The country spinner reads its entries from an unclear source rather than the address model's country map. The pincode length limit uses a name the view model is dropping. Closing the overlay also differs from the other checkout screens. The form should build, fill the spinner correctly, cap the pincode, and close consistently.

Right now AddNewAddressFragment keeps isEditAddress, locationHelper, isDefaultPosition and selectedPosition as ordinary Kotlin properties, so Java code only sees getters and setters. The companion's listener works the same way. The form's Java listeners and watchers probably expect direct fields. They also seem to reach the view model as addressViewModel and the companion under a lower-case companion name. Neither name exists on the fragment today, so those callers cannot resolve.

The simplest fix is at the declarations. I mark the properties and the companion's listener @JvmField, which exposes them as real fields without changing how Kotlin code uses them. I add a companion field that points at the companion itself, and an addressViewModel getter that returns viewModelLazy. I considered renaming viewModelLazy, but Kotlin code in the fragment already uses that name, so an extra accessor is less disruptive. The view model and AddressSelectionFragment get the same treatment for their Java readers, so this fragment is not a special case.

Two behaviour details belong here too. First, updateFieldBackgrounds sets the pincode's max length from viewModelLazy.maxAddressLength. The view model is renaming that property to maxPincodeLength, which matches what it actually limits: 10 when the address is editable, 6 otherwise. The call site has to follow the rename. Second, the country spinner builds its list from kotlin.jvm.internal.i.h().keys. It is unclear what that returns, and it is not tied to the address model. I want the keys of countryIds in com.app.pepperfry.checkoutAddress.model, so the spinner shows exactly the countries the form can submit. The spinner should keep that map's key order; I still need to check whether the map is ordered.

For closing, hideOverlay and onBackPressed both call fadeOut on clTransparentView, and hideOverlay then calls dismissFragment. I plan to switch both to setBackgroundOrDefault on the overlay view, and switch hideOverlay to navigateBack, which AddressSelectionFragment already uses after a save. That way both screens leave the back stack the same way. I still need to confirm setBackgroundOrDefault is reachable from this fragment. onBackPressed should keep telling listener?.onBackButtonClicked() and keep returning false. The listener stays shared through the companion, so the last assignment still wins.

A test should cover four things. The pincode field's limit must be 10 for an editable address and 6 otherwise. The spinner adapter must hold exactly the countryIds keys. onBackPressed must reset the overlay, call the listener once and return false. hideOverlay must navigate back instead of dismissing. The Java observers and watchers compiling against the exposed fields is the main proof that the access issue is fixed.